Each test graph (browse, account, learn, find and the stub graph) starts the stub server, resets it, signs an account in and rebuilds the process-wide account manager using its own copy of the same five lines. That includes the reflective reset of the manager's singleton. The copies have already drifted in small ways, like comments and whether a null email is allowed, and any fix has to be made five times. I want that setup to live in one place that every graph uses. I also want the Segment client tags renamed from "screens-a"/"screens-b"/"screens-d" to names that say which screens they belong to.

In its init block, BrowseGraph calls startStubServer() and StubServer.reset(). When email is non-null it runs DefaultUserDataSource(context).signIn(email, password) under runBlocking. It then clears FCAccountManager's private static "instance" field by reflection, so that FCAccountManager.getInstance(context) builds a fresh manager that reads the tokens just stored. The learn, account, find and stub graphs do the same thing. Where each graph's email is String or String? differs, so the null guard matters.

I'll put one top-level function, signedIn(context, email, password), next to startStubServer in the stub graph's file and have it return the AccountManger. It takes email as String? and skips signing in when email is null, which covers BrowseGraph and FindGraph. For graphs with a non-null email it does the same work as before. I prefer a plain function over a base class because the graphs have unrelated constructors and fields, and only this prefix of their init blocks is shared. The order has to stay the same: the server starts and resets before sign-in, and the singleton is cleared after sign-in, or the manager would hold the previous test's tokens. In this file the call replaces the whole block. The imports of startStubServer, StubServer, FCAccountManager, DefaultUserDataSource and runBlocking become unused here. AccountGraph still calls startStubServer and runBlocking elsewhere, so it keeps those imports.

The tag change to "browse-screens" changes the Segment client's label and the names under which it keeps its cached settings and queue, and the client is still built once and kept in segment. A test should check that a signed-in graph's account manager carries the stub account's token, and that BrowseGraph(email = null) ends up with no signed-in account after a test that did sign in.